The generated Thrift struct classes name their nested builders inconsistently with the class they belong to. SpeedingConfig has SpeedingConfigBuilder, DataRecord has DataRecordBuilder, and ActivityTransition2 uses a builder named ActivityTransitionBuilder that does not even match its class. Callers have to remember a different builder name for each struct. The builders should follow one convention: every struct exposes a nested class called Builder. Callers then write SpeedingConfig.Builder, DataRecord.Builder and so on, and code that builds these structs reads the same everywhere. Serialization, defaults and field behaviour must stay exactly as they are.

Today SpeedingConfig has a nested SpeedingConfigBuilder that implements StructBuilder<SpeedingConfig>. It holds three nullable fields. usePostedSpeedLimit starts out false, and speedMarginInMps and overspeedingDurationInSeconds start with no explicit initializer. The builder has chained setters and static getters, and the private SpeedingConfig constructor reads the fields back through those getters. The adapter, SpeedingConfigAdapter, is typed Adapter<SpeedingConfig, SpeedingConfigBuilder>. It creates a fresh builder in its one-argument read and fills it in the two-argument read. The public ADAPTER constant carries that same generic signature, so the builder's name leaks into the public type of ADAPTER as well.

The need is consistency rather than a bug. Each struct in this set invents its own builder name, and in one case the name is already out of step with the class: ActivityTransition2 pairs with ActivityTransitionBuilder. Under the shorter convention the enclosing class supplies the context, so SpeedingConfig.Builder says everything SpeedingConfigBuilder does. The same rename applies across the sibling structs: DataRecord, AccidentConfig, and ActivityTransition2, which I am also renaming to ActivityTransition.

I am doing a straight rename to Builder rather than keeping the old names as deprecated aliases. Java has no type aliases. A subclass alias would not work either, because the builder is final and because the adapter's generic parameter pins one exact type. Keeping both names would mean two parallel classes, which defeats the point. Within SpeedingConfig the rename touches several places: the ADAPTER declaration, the adapter's implements clause, both read overloads, the private constructor and the static getter calls inside it, the builder class declaration, its no-arg constructor, the static getter parameter types, and the return types of the three setters. None of the logic changes. The default of false for usePostedSpeedLimit stays, and so does whatever the reset override does. The field-skipping behaviour of read for unknown ids or mismatched wire types also stays as it is.

One edge case is name shadowing. Inside SpeedingConfig, Builder now resolves to the nested class. If the file imports some other type called Builder, that import would be shadowed, so I should check the imports. Another case: AccidentConfig's builder currently implements the raw StructBuilder. Since I am touching it anyway, I will give it StructBuilder<AccidentConfig> so it matches the others. That could change generic inference at call sites and is worth compiling against.

Beyond these struct files, every caller that names the old builder types has to move to the new names. That includes code that types ADAPTER references with the old generic, and anything referring to ActivityTransition2. I still need to search the project for SpeedingConfigBuilder, DataRecordBuilder, AccidentConfigBuilder, ActivityTransitionBuilder and ActivityTransition2, and update any tests, fixtures or reflection-based lookups that spell those names. Generated sources may come from a template. If so, the generator should probably emit Builder as well, or the next regeneration will undo this work. That needs a look.

Tests should pin down the behaviour so the rename cannot change it. A SpeedingConfig built through SpeedingConfig.Builder should keep its defaults: usePostedSpeedLimit is false when the setter is not called, and the other two fields stay null. A write/read round trip through ADAPTER should give back an equal object. Reading with an explicitly supplied Builder should give the same result as the one-argument read. Similar round-trip checks for DataRecord, AccidentConfig and ActivityTransition would confirm the sibling renames left their defaults and required-field checks unchanged.